The request code across the fragments, services and activity uses local names like p1, coin, t, appName, channelId and NotiHolder that don't say what they hold. Readers have to trace each one to understand it. The names should describe their contents, with no change in behaviour.

In this fragment, two Volley requests each override getParams in an anonymous subclass. Each builds a HashMap named p1, puts device_id from finalToken and task "invite_code", and returns the map. The name p1 tells the reader nothing, and the same pattern is spread across the project. Renaming it to params makes it match what Volley calls this map. I'm not extracting a shared helper for the two identical blocks even though the duplication invites it. The goal is clearer names only, and a helper would change structure.

The rename is local to each anonymous class, so it cannot clash with fields or outer locals. I should still check that nothing else in scope is already called params. The other classes get the same treatment: coin becomes token, t becomes type, and so on. A test only needs to confirm that the posted keys and values stay the same, so behaviour is unchanged.